The Datadog logger refers to a destinationManager and an eventQueue on DatadogLoggingService. The service does not expose either under those names, so the logger no longer lines up with it. The logger should gate events through the service's current analytics logging manager and queue them into the service's pending event buffer, so that Datadog logging keeps working.

Right now both logging paths in DatadogLoggerImpl build a DatadogMonitoringEvent with the factory's tags plus the caller's tags. They then check destinationManager.isEnabled(AnalyticsDestination.DATADOG) and push the event onto eventQueue. The service actually holds an AnalyticsLoggingManager and buffers events in pendingEvents, which flushEvents sends as one batch. Both members are private today, so the logger can't reach them. I'll make analyticsLoggingManager and pendingEvents public on the service. The logger will then call isDestinationAllowed(AnalyticsDestination.DATADOG) and add to pendingEvents. I'm choosing this over adding a new enqueue method on the service because it keeps the change small.

Behaviour has to stay the same. When Datadog isn't allowed, the event is built and then dropped, never queued for later. A test should check both things: nothing lands in pendingEvents when the destination is disallowed, and exactly one event with the merged tags lands there when it is allowed. The same test should cover both log methods. Other callers of the old names probably need the same rename, but the PHI buffer clearing in AnalyticsDispatcher is not one of them, since it works on phiAnalyticsService.